Many Java function bodies, including the cleanup lambda that removes frame callbacks, return `Unit.INSTANCE`, and that name probably does not reliably resolve to Kotlin's unit value in this codebase. Every such body should return Kotlin's single `Unit` object through one consistent name, so the code builds and Kotlin callers get exactly that object.

In `CleanupFunction.invoke`, cases 0 to 2 do their cleanup and then return `Unit.INSTANCE`. Case 0 removes `frameCallbackResumer` from `callbackRegistry.callbacks` under `$lock2`. Cases 1 and 2 remove a frame callback from a `Choreographer`. The same `Unit.INSTANCE` reference appears in many other files in these Java bodies. It is probably unclear whether each file imports `kotlin.Unit` or instead picks up some other `Unit` in the `unnamed` package. I could add `import kotlin.Unit` to every file, but that only works if nothing else named `Unit` collides. A single holder class whose `INSTANCE` field is assigned `kotlin.Unit.INSTANCE` gives one unambiguous name and one import point.

Identity matters here. Kotlin callers and `pointerInput` keys compare against the real `Unit`, and `resumeWith` on a continuation expects it too. The holder must therefore hand back the same object, not a new one. The `default` branch, which handles `QueuedRequest`, stays as it is. Every other file that uses `Unit.INSTANCE` needs the same replacement, including the spots that assign a result variable instead of returning. A test should check that each case 0 to 2 returns an object identical to `kotlin.Unit.INSTANCE` and that its callback is actually removed.